The tube-side count for MagmaStormFx's panel geometry is hard-coded as a bare 5 in two separate cylinder calls. The glowing panel edges and the molten trim linking the crests should share one named setting. That keeps their detail level easy to find and tune, and keeps the two from drifting apart, matching how the other move effects are being tidied.

In the ring loop of MagmaStormFx, each panel draws two cylinders through FxGeometry.cylinder. One is the glowing edge from foot to crest. The other is the molten trim from this crest to the next, and its height lookup wraps with (i + 1) % PANELS so the last segment closes the ring. Both pass a literal 5 as the side count. The bare number says nothing about what it controls, and because it is repeated, someone tuning one part could easily miss the other. I'll add a class constant, PANEL_SIDES, next to PANELS and use it in both calls.

Setting PANEL_SIDES to 5 keeps the rendered output the same. I'm keeping one constant rather than separate ones for the edge and the trim, because the two parts are meant to read as one ribbon. Other effects are getting the same treatment with their own names, but each stays local to its own class. There's nothing to unit test beyond confirming the geometry and vertex counts are unchanged.